Several behaviours around connectivity, calls and chat notifications misbehave. When the connection drops or comes back, the disconnection timer clears every pending task on the UI handler, so queued chat-line updates are silently lost. Checking the disconnection view does the opposite of what it should: it hides the view while the disconnection timer is active and shows it otherwise. The "asking videoconference" alert appears on the wrong call-state change and is built on the application context rather than a visible screen. The chat notification back stack comes back empty when the chat screen is unavailable, and callers cannot tell. All four should behave correctly.

Right now the disconnection timer start path sets dialogActive to true, calls uiHandler.removeCallbacksAndMessages(null), and then posts a fresh anonymous Runnable that calls showDisconnectionDialog after 5000 ms. stopDisconnectDialogTimer clears dialogActive, makes the same null-token clear, and then hides the view. Passing null wipes everything queued on uiHandler. The code's own comment admits that this also drops chat-line runnables that have not run yet. That is the cause of the lost chat updates. Any connectivity flap, even a short one, throws away UI work that has nothing to do with the disconnection view.

The fix I want is to hold one Runnable instance as a final field that calls showDisconnectionDialog. Both the start and stop paths then call uiHandler.removeCallbacks on that exact instance, and the start path posts it again. Because removeCallbacks matches by identity, only the pending disconnection callback is cancelled. Re-posting the same object also means a restart never leaves two delayed shows queued. Using a message token with removeCallbacksAndMessages would also work, but a dedicated runnable is simpler and keeps the intent obvious. The early-return guard noted in the existing comment, which stops repeated disconnection messages from restarting the delay, stays as it is.

checkDisconnectionDialog has its branches swapped relative to the state it reads. dialogActive means the disconnection timer is running. When that is true the view should be shown, and when it is false it should be hidden. I'll swap the branches and correct the Javadoc, which currently describes the wrong behaviour.

In setAskCallandProcces the inner test is on HasCall, so inside the "value changed" branch it fires when the old value was true. In other words, it fires when a call goes away, not when one is being asked for. It also builds an AlertDialog from getAppContext(). Showing a dialog on an application context normally fails, because there is no window token. I'll key the dialog on setcallPolling becoming true and build it from getCurrentActivity(). If no activity is current I'll skip the dialog rather than crash. The else branch that handles the DialerActivity stays as it is.

The notification back-stack builder catches any exception while loading the chat activity class by name and then returns the builder with no intents added. A notification built from that would open nothing useful. I'll return null from the catch instead and fix the comment to match. This changes the method's contract, so every caller of that builder still needs a look to make sure it handles null. The right handling is probably to skip posting the notification or fall back to the activity list. I have not checked this yet.

Tests should pin down several points. First, a dummy runnable posted to uiHandler still runs after the timer is started and then stopped. Second, starting the timer twice schedules only one showDisconnectionDialog. Third, stopping before 5000 ms prevents the show. Fourth, checkDisconnectionDialog shows the view when dialogActive is true and hides it when false. Fifth, the videoconference prompt appears only on a false-to-true change and is skipped without error when there is no current activity. Finally, the notification builder returns null when the chat activity class cannot be resolved.